RsaEncryptor's encrypt method passes a bare 0 as the Base64 flag and uses confusing variable names: the decoded bytes are called publicKey and the key object keyPublic. This makes the code hard to read and review. The same kind of magic-number and naming cleanup is wanted across the helper classes, with behaviour left unchanged.

Right now the method decodes publicKeyString with Base64.decode using a literal 0. It wraps the bytes in an X509EncodedKeySpec, builds a PublicKey through KeyFactory for "RSA", and inits the cipher in ENCRYPT_MODE. It then encrypts the data in BLOCK_SIZE chunks and returns the output encoded with Base64.encodeToString, again with a literal 0. The naming is backwards: the raw byte array is called publicKey and the real key object is keyPublic. I'll rename the bytes to decodedKey and the key to publicKey, and replace both zeros with Base64.DEFAULT. DEFAULT is 0, so encoding output, line wrapping and padding stay the same.

This is part of a wider cleanup. In EnvironmentChecker I'm swapping the literal 64 for PackageManager.GET_SIGNATURES and giving locals clearer names. I'm leaving the exception handling and the block loop alone on purpose. A test should check that output for a known key and input still decrypts to the original bytes and keeps the same Base64 format as before.